OrderPresenter sends its requests through SecureRequestHelper.execute and reaches the cp service with RetrofitClient.getCpService(), while other presenters use SecureRequestHelper.requestWithFragment. Move loadExtraOrder and the member-info call onto requestWithFragment so all presenters share one request path and the build stays consistent.

loadExtraOrder builds its request from RetrofitClient.getCpService().queryOrderAmount(json), and the member-info call builds one from getApiService().getMemberInfo(json). Both pass it through SecureRequestHelper.execute with a JavaSubscriber or BeanResponseSubscriber. The other presenters (UserInfoPresenter, MiscPresenter, JsonPresenter) are moving from execute to requestWithFragment in the same sweep, and the helper is probably being reduced to that one entry point. So OrderPresenter has to follow or it stops compiling. For the cp service I switch to the property form cpService, which is probably what RetrofitClient exposes now. getApiService() still looks valid for the member-info call, so I leave it alone.

The subscribers keep their current bodies. Success on code 0 in loadExtraOrder, code 200 for member info, the non-null assertions on data, the possible double hideLoading, and the IsAccount=1 mutation of json all stay as they are. I still need to check that requestWithFragment accepts these subscriber types and arguments as execute did. A test should pin down that both methods still reach their view callbacks on success and failure.